Across the app's fragments, Volley requests pass the bare number 1 as the HTTP method. In one place a layout orientation is also a bare 1. Readers must guess or rely on comments that these mean POST and vertical. The calls should state their intent by name, with unchanged behavior.

In AddAddressFragment, the request to update the user's details is built as a StringRequest whose first argument is the literal 1. It works only because Volley's POST method code happens to be 1. The same pattern repeats in the order, payment, cart, product list, profile, account, password and order history fragments, and some of them carry a "1 = POST" comment to explain it. I'll use Request.Method.POST in every call and add the com.android.volley.Request import where it is missing. The comments then become redundant and can go. In the cart fragment, the setOrientation(1) call with its "vertical orientation" comment becomes LinearLayoutManager.VERTICAL.

This is a readability fix, so the requests and the layout must behave exactly as before. That holds only if the named constants equal 1. I believe they do, but I'll confirm it against the Volley version the project uses. Other unshown files probably use the same literal and need the same sweep. A compile check and a quick request per screen should be enough to confirm nothing changed.